The lock-state serializer and many other classes check non-null parameters by calling Kotlin's `kotlin.jvm.internal.Intrinsics` directly. We want these argument checks routed through the project's own shared null-check helper, so one place controls how a null argument is reported. Each check should keep its parameter name, and serializing or deserializing the lock-state byte must behave exactly as it does now.

At present `ElectrifiedS5A5LockStateSerializer.serialize` and `deserialize` each call `Intrinsics.checkNotNullParameter`, passing "encoder" or "decoder". After that check, `serialize` writes the state's `value` byte through `encodeInline(descriptor)`, and only when that returns non-null. `deserialize` reads one byte back through `decodeInline(descriptor).decodeByte()`. The same direct Kotlin call appears in many other classes. So every null check depends on that internal API, and there is no single point the project owns. I'm replacing each call with `r_2.r(value, name)`. The name is unclear, but it takes the same two arguments. In this file I import it as `firmware.r_2` and drop the `Intrinsics` import. Some other files reach the helper as `eo.r_2` instead, so I still need to check which package is the right one for each file.

Only the check changes. The parameter-name strings stay the same, and so does the null-inline-encoder branch. Tests should cover two things. First, a byte round-trips through `serialize` and `deserialize` unchanged. Second, a null encoder or decoder is still rejected, with "encoder" or "decoder" as the reported name.